The opportunity, jobs and related API callbacks are built against the app's own result wrapper and a base callback nested in a screen-type class. They need to take the Apollo client's response type directly and extend the base callback of the network call class, so that they plug straight into the GraphQL layer and fit the other callbacks being moved the same way.

OpportunityDetailsCallback currently extends ScreenType.BaseCallback and receives an ApiResult in onSuccess. It force-unwraps data and then followUnfollowOrganization. When status is true it posts FollowUnfollowRunnable(1, result, activity) to the UI thread. Otherwise it posts SystemErrorRunnable. The idea is to switch the parent to ApiCall.BaseCallback and the parameter to Apollo's Response. Response also has a nullable data field, so the body and both null-unwraps can stay exactly as they are. I don't want an adapter that turns Response into ApiResult, because every callback in this group is moving to the same base. The success path should post MultiTask, which is probably the task type that takes the same (1, result, activity) arguments; that still needs a look.

The discard, update, countries and regions callbacks change in the same way, and some of them also get renamed fields. A test should check that a true status posts the follow task, that a false or null status posts the system-error runnable, and that a null followUnfollowOrganization still throws.